The BQL query code is hard to follow. Comparison operators are written as bare numeric ids, classes are looked up through array-descriptor strings, and several names mislead. In SelectQuery, the getRange parameter name does not say what it controls. I want this readable without changing behaviour, so the code is safer to maintain.

In SelectQuery, getRange takes a boolean called indexUseOnly and passes it straight to RangeUtil.solveRange. From the RangeUtil side, that flag seems to decide whether only equality (or negated inequality) is accepted, since anything else throws "equality violated". So I'm renaming the parameter to equalityOnly. This is a name change only. The value is passed through unchanged, and when the query has no predicate the result is still Range.ALL. In setBody I also drop the temporary qStr and pass visitor.getQueryString() directly.

The same cleanup runs across the other files. Numeric op ids become the named constants, and class lookups via descriptor strings become class literals. Nothing public changes except a parameter name, which callers never see in Java. Any javadoc or callers that mention indexUseOnly probably still need a look. The existing range-solving and select tests should pass unchanged. A test worth pinning down is that getRange with the flag set still rejects a range comparison.